The infrared learn/delete settings screen for the alarm host is written against raw integer resource IDs for its layout, buttons, dialog messages, button labels and background drawables, plus a literal 1 for the window feature. Nobody can tell which view or string a number refers to, and the code breaks silently whenever resources are regenerated or renumbered. I want this screen to refer to its layout, views, strings and drawables by their symbolic resource names, with the behaviour unchanged: back closes the screen, and learn and delete each ask for OK/Cancel confirmation before acting.

Right now onCreate calls requestWindowFeature(1) and setContentView with a bare integer. It finds the back, learn and delete buttons by three more integers. When LayoutUtils.useCustomBackground() is true, it casts two more views to RelativeLayout and sets numeric drawables on them. onClick compares v.getId() against the same three button numbers. showLearnDialog and showDeleteDialog build an AlertDialog from a numeric message string, a numeric OK label with a LearnConfirmListener or DeleteConfirmListener, and a numeric Cancel label with a null listener.

The problem is that these values are resolved by hand. They are only correct as long as the generated resource table never shifts. Once it does, findViewById returns null or the wrong view and getString returns the wrong text, and nothing fails at compile time. The fix is to import object.remotesecurity.client.R and use the named entries instead. The layout becomes R.layout.activity_infrared_learn. The buttons become R.id.infrared_back, infrared_learn_btn and infrared_delete_btn. The messages become R.string.infrared_learn_confirm and infrared_delete_confirm, the button labels R.string.text_alert_ok and text_alert_cancel, and the backgrounds R.drawable.custom_bg and custom_title_bg on R.id.main_layout and R.id.title_bar. The literal 1 becomes Window.FEATURE_NO_TITLE, which is the same value but readable.

For the custom background I'm dropping the RelativeLayout casts. setBackgroundResource is defined on View, so the cast adds nothing. The cast also makes a hidden assumption about the root and title container types, which would throw if the layout ever changes. The sibling settings screen already casts its main layout to LinearLayout, so these types clearly vary between layouts. Calling findViewById directly avoids that, and the RelativeLayout import can then go. The Button casts stay because the fields are typed as Button.

I must check that each name maps to the number it replaces. In particular, the title view here is R.id.title_bar, while the other activities being converted use R.id.title_layout for what looks like a different numeric id. Both need to exist in their layouts. The other screens in this pass, the option system settings, the more-device list and the image viewer, get the same treatment. The device list also swaps setVisibility(0) for View.VISIBLE, and the image viewer's transition animations become named R.anim entries. Existing tests that look up widgets or strings by number also need to switch to the names.

The Robolectric test for this activity should pin down the behaviour. Clicking the learn button must show a dialog whose message is infrared_learn_confirm. Cancel must leave ir_learned at 0, and OK must move it to 1. Then delete must show infrared_delete_confirm, where Cancel keeps the value at 1 and OK returns it to 0. Expressing these lookups with R.id and R.string in the test means a mismatched name shows up as a test failure rather than a wrong button silently doing nothing.